The pet scene's per-frame action class no longer fits the code around it. It still expects the old session host and refers to types, packages and field names that the pet view, the shared data classes and the Kotlin, SceneView and ARCore libraries no longer provide under those names, so it cannot be built with the rest of the pet game. PetCareSystem also calls its stage and follow listeners through a method name this class does not offer. The per-frame behaviour should stay exactly as it is, and the class should work with the new pet platform view so that the AR pet view builds and runs again.

The class is a Function1 with an integer kind, and its invoke switches on that kind. One branch is the per-frame tick. It advances AR time, reads the camera Frame every tick and its pose once per new timestamp, blends lighting between currentLight and targetLight, animates falling petals and destroys them when they finish, times care, toggles the lying-slot outfit items, rewrites the paw transform only when the wobble triple changes, pulses the party lights, and spawns particles. Every branch reaches the scene through a field typed as SessionHost. The imports come from short letter-and-digit packages such as L3, Q5, R5 and e6, whose names are unclear. The AR view is typed as ArFrameSource.

The host is now the pet platform view, KidsPetView, and the neighbouring classes already match it. PetSceneQuery takes a KidsPetView, and PetRenderer imports the real Kotlin, SceneView and kotlin-math types. So I am re-pointing this class rather than adding an adapter over a host that is going away. The owner field and constructor take KidsPetView. The static helpers lerpVector and destroyNodeTree are called on KidsPetView. arView becomes SceneView's ARSceneView, whose getFrame() the null-guarded read already uses. The imports move to kotlin, kotlin.collections, kotlin.ranges, kotlin.jvm.functions, io.github.sceneview.node.LightNode, scene.SceneNode, math3d.Vector3, app.camera.util.Easings, app.tasks.ErrorRunnable and plugin.Lerp. The f6.Intrinsics import stays as it is.

The shared data types also have new names and fields, and I have to follow them exactly. The lighting blend still builds a PoseTarget from three Lerp.lerp calls and a vector lerp, but the fields it reads are now radius, width, height and origin. It is unclear why a light target uses those names. I keep the argument order of each lerp call unchanged, so the blend itself does not move. The care accumulator is now duckTime. Outfit items are ConfigData entries whose node sits in a field called scene. The paw wobble values are armRaise, armTwist and armWave. Party lights are MaterialEntry, whose colour vector is called size. The confetti palette lives on SpriteArt, and the particle callback is ParticleInit, still built as (i, 0). The nearby comments still say "wobble" and "care.time". The logic they describe is unchanged, so I can tidy their wording later.

I considered renaming the fields on those types back to descriptive names. Other files already use the current names, though, and changing them would spread this work well beyond this class. For now I take the names as they are.

PetCareSystem calls stageListener.call(map) and followListener.call(point). Since Function1 only provides invoke, I am adding a public call(Object) that simply returns invoke(arg). A thin delegate means the action behaves the same whether it is invoked as a Kotlin function or called from the care system. The edge cases are worth checking: a null arView must still give a null frame, the noWobble path must still apply the base paw matrix unchanged, and petals must still be removed through the iterator. The usages in KidsPetView, PetCareSystem and the particle code still need a look to confirm that kinds and argument types line up.

Tests should check three things. The light blend at eased 0 and 1 should give the same values as before. With all three arm values at zero, the paw transform should be set directly, and any non-zero value should produce the rotated matrix. Calling call with an argument should have the same effect and return the same value as invoke, Unit.INSTANCE for the per-frame kind.